The adjust-status screen's view fields still carry their old names, `tabBar` and `commonTitleBar`. The neighbouring adjust screens are being moved to role-based names such as `titleBar`. This screen should follow the same convention so the bindings read consistently and match the renamed fields in its base class.

Right now `onViewChanged` in `AdjustStatusActivity_` finds three views. It assigns `R.id.jwTabBarController` to `tabBar` and `R.id.commonTitleBar` to `commonTitleBar`, and it binds `pager`. Then it calls `initPager`. The field names describe the widget class, not the job the view does. The sibling activities are moving to `titleBar`, `togglePanel` and similar names. The `TabBar` here works as the pager's indicator, so I'll call it `pageIndicator`, and the title bar becomes `titleBar`. The view IDs, the casts, the binding of `pager` and the call to `initPager` all stay as they are. I'll also update the Javadoc so it names `pageIndicator` when it says what `initPager` depends on.

These fields are probably declared in `AdjustStatusBaseActivity`. I still need to check that, and the renames have to happen there too, along with every place that reads them, such as `initPager`. If one spot is missed, the build won't compile. A layout swap should still run `initPager` again with the new fields filled in. A simple test would start the activity and check that `pageIndicator` and `titleBar` are not null when `initPager` runs.